Several classes use Intrinsics helpers from a package named Vb through the opaque method names g and a. These should be the standard Kotlin runtime Intrinsics calls, so the code depends on the real library and the null checks and equality tests read plainly.

Right now ValidFilterPairMapper.invoke imports Intrinsics from Vb and calls Intrinsics.g(it, "it") before it reads the list's two Pair elements. From how g is used, it is probably a parameter null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. That keeps the check in the same place, ahead of the get(0) and get(1) calls. The rest of invoke stays as it is.

I could keep a small Vb shim that forwards to the real class. But that would leave two Intrinsics types in play, and the unclear names would stay. So every caller moves over together: InventoryUpdate, ProductSelected, ColorOrderMatcher, TabItem, SelectionReducer, PredicateAdapter, InventoryViewModel and ProgressStateBuilder for g. TabItem and ProgressStateBuilder also use a, and that becomes areEqual. After that I still need to search for any remaining Vb references. A test should check that a null list passed to invoke still throws before either element is read.